The editor code looks up strings, colors and styles by raw numeric resource IDs, such as the two `getString` calls in BackgroundThread's file-type message. These numbers are unreadable. They also break silently whenever resources are regenerated. Every lookup should go through the app's named resources, so a mismatch fails at build time rather than showing the wrong text.

In BackgroundThread, `typeName` is built from a literal integer resource ID. One ID is used when the song file name has fewer than two dot-separated parts. The other is a prefix joined with a space to the last extension component. Nothing ties those integers to the strings they mean, and they can drift whenever the resource table changes. I'll switch both to `R.string` references, `no_extension_error` and `file_type_prefix`, and import the app's `R` class. This needs no runtime lookup by name or local constants, and the compiler checks every reference. The branch logic and the extension splitting stay exactly as they are.

The same cleanup belongs in the sibling editor classes: ActivityResultTask, AudioSaveThread, MultiTask and BackPressHandler. BackPressHandler also has magic numbers for dialog buttons, result codes, sheet states and visibility, which should become their framework constants. A test should check that a file name without an extension produces the no-extension message. It should also check that a name like "song.mp3" yields the prefix followed by "mp3".